Choosing the default order in the flight list's sort menu after another sort does not bring back the order the server returned; the list keeps whatever order the previous sort left. A new search also shows its results unsorted even though the sort button still names a chosen order. The list should always match the order the button shows: the server's order for the default choice, and the chosen order for fresh results too.

Right now Sort starts a worker thread that assigns bean = FlightSort.SortFlybean(bean, mode), so every sort works on the output of the one before it. Once the list is sorted, the server's order is gone, and picking the default choice can only give back the already-sorted list. The worker also writes bean off the UI thread, so two quick choices can finish in the wrong order and leave an older mode's result in place. And the NET_RST handler puts the raw msg.obj into bean, ignoring the mode currently in POSITION.

I'll keep the server's list in its own field, result, and always sort from it. SortFlybean already copies its input, so result stays untouched. Sort captures result before the thread starts, sorts that copy, and posts the assignment back through the handler. There it replaces bean only if the captured list is still result and mode still equals POSITION, which drops sorts that a newer search or a newer choice has made stale. I don't want to lock bean instead, because that still can't bring back the server's order. SORT_RST still goes out even when sorting throws, so the spinner clears, and with no results yet, result is null, the copy throws, and bean stays as it was. NET_RST sets result and builds bean with SortFlybean(result, POSITION), so new results come in already in the order the button names.

A test should sort, then choose option 0 on Button01, and check that the rows return to the server's order, MU5138, CA1501, HU7605, CZ3907.